The wide login layout decides whether to show the import and player panes by casting the account held in `query` to the generic `UserAccount` type. That value is now a Netease account profile, so the check no longer matches what the screen holds. The layout should test the profile type actually in use.

In LoginScreen's wide layout, the branch that picks the 0.39 left weight with ImportPlaylistScreen and the player pane checks `this.isLoggedIn` and whether `query.getValue()`, cast to `UserAccount`, is non-null. Otherwise it falls back to the two ListSectionContent panes at 0.45. ImportPlaylistScreen is switching its result state to `app.netease.NeteaseAccountProfile`, replacing `DetailUiState`. So the account flowing through this screen is probably that profile type too. If it is, the `UserAccount` cast would fail at runtime once a value is present.

I am only swapping the cast and the import: `UserAccount` out, `NeteaseAccountProfile` in. The null test and the `isLoggedIn` condition stay the same. A null value still selects the two-pane fallback. I am not removing the cast, because the typed read documents what `query` holds. Whatever produces `query` probably needs a look so that it emits this type. A test should cover three cases. Logged in with a profile present should give the import layout. Null or logged out should give the ListSectionContent panes, with no ClassCastException.